When a level's saved best time is missing from the quiz preferences, the game treats it as blank. The level list and the high score screen then show an empty score, and finishing that level never records a new best time. A missing score should behave like the starting value of 250 seconds that MainActivity writes. It should show as 250 everywhere, and the next finished run should be able to replace it.

PlayActivity rebuilds its score list on resume by reading "score1" through "score10" from the "quizPref" file, with an empty string as the fallback. The comment there says LevelAdapter has to cope with non-numeric text. HighScoreActivity uses the same empty fallback. The real damage is in PlayLevelActivity.saveBestTime: an empty string fails Long.parseLong, so the best score counts as 0 and is never replaced. A level whose key was cleared is therefore stuck. The fix is to use "250" as the fallback for every read, matching the default MainActivity writes. I prefer this to special-casing blanks in the adapters or in the parse catch, because every reader then sees one consistent value. Unparseable stored text still counts as 0, so that path is unchanged.

PlayActivity, HighScoreActivity and all ten branches of saveBestTime need the new default, and their comments need updating. The tests should remove "score1" and check that the next run stores 250 minus the clock. They should also remove "score3" and check that the high score row reads "High Score\n\n250 sec." with an empty star.